The code that works out the temperature range for the daily forecast chart is hard to read. The variable called `min` holds the largest high temperature, `max` holds the smallest low, and the loop's `currentLow` and `currentHigh` are also swapped. The adapter call then swaps them back, and the doc comment has to explain this. The chart draws correctly, but the inverted names invite mistakes whenever someone edits this code. Please make the names mean what they say, with no change to what the chart shows.

Today `setupForecastList` seeds `min` from the first forecast's `highTemperature` and `max` from its `lowTemperature`. In the loop, `currentLow` is read from `highTemperature` and `currentHigh` from `lowTemperature`. `min` grows to the largest high and `max` shrinks to the smallest low. Both `ForecastAdapter` constructor calls then pass `max, min`, so the adapter gets the smallest low first and the largest high second. The result is right, but only because two inversions cancel out, and the doc comment exists only to explain that.

I want each name to match its meaning. `max` is seeded from `highTemperature` and raised whenever `currentHigh` (from `highTemperature`) is larger. `min` is seeded from `lowTemperature` and lowered whenever `currentLow` is smaller. Both constructor calls, the split layout with 5.5f and the full-width one with 10.0f, then pass `min, max` in the natural order. The adapter still gets exactly the same two values in the same positions as before. I'd rather fix the names at their source than add another comment, because a comment leaves the trap in place. The doc comment can then just say that the range runs from the smallest low to the largest high.

Behaviour should not change. An empty list still fails on `get(0)` as it does now. Unparseable temperatures still go through `parseIntSafe` exactly as they do today. A test should build a few forecasts whose highs and lows differ, and check that the adapter gets the smallest low as its lower bound and the largest high as its upper bound. The result should be the same in both layouts.